Several home-screen tests copy the same steps by hand. Each takes a screen out of home while its request is still out, waits for the answer, and checks that nothing crashed. The copies drift in naming and are tedious to write. Tests should state this check in one line per screen.

Today each test (earn partners, home banner, total used miles, the All tab refusals) does the same thing. It grabs home.disposable, starts collecting errors with crashes(), removes the fragment through supportFragmentManager with commitNow, and waits until the request is disposed. Beyond the waitFor label, the variable names and the removed fragment differ too, and the All-tab test starts collecting once, before its loop. I'll put this sequence into the shared AppTest base as one function that takes the Fragment and returns the collected crashes. That base already holds crashes(), and home and waitFor are probably reachable from it too. Each test then asserts on the result itself.

The disposable has to be captured before removal, since the removal may clear or replace it. The collector has to be installed before the remove, so errors thrown during teardown are caught. Returning the list, and not asserting inside the helper, lets the All-tab test flatMap over two screens and check them together. That test currently installs one collector for the whole loop. A collector per screen, merged, should be equivalent, but I need to check that crashes() replacing the handler each time drops nothing. The label becomes generic.